The view models and coroutine bodies start their coroutines and check resumed results through two helpers on an unclearly named class, vd.v_2, called v and A. Readers cannot tell what those calls do. Launches and result checks should go through the standard Kotlin and kotlinx.coroutines entry points, so the code is readable and the behaviour is explicit.

Right now ForgotPinVerifyViewModel's ResetPinV2ReqCoroutine calls vd.v_2.A on $result at the top of invokeSuspend. The request is then started with vd.v_2.v, passing m0.j(this) and the coroutine instance. From how they are used, A probably rethrows a failed result and v probably launches the block in that scope with default settings. The names say neither. I will call ResultKt.throwOnFailure directly. I will also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since the Java side has no default arguments. I am not keeping a local wrapper, because a wrapper would just move the unclear name somewhere else. I still need to confirm that v really applies no extra context or start mode before I swap it. If it does, launch should receive that context or start mode instead.

The same swap applies wherever v_2 appears. That includes OtherViewModel, WalletViewModel, WalletCheckCoroutine, AddProductCoroutine, UpdateProductCoroutine and DoLogoutContinuation, plus the vd.v_2 imports in OtherViewModel, WalletViewModel, AddProductCoroutine and UpdateProductCoroutine. A test should check that the reset-PIN request still starts once in the view model scope and adds its observer to disposables. It should also check that a failed result still throws.